The shared tables in CollisionTables have names that do not match what they hold: the collision matrix is called soundData, the tile-colliding kind flags are called spriteBytes, and the effect rule bytes are called paletteBytes. Readers of SpriteManager are misled. The fields should carry names that say what they are.

In SpriteManager, the tile pass checks a per-kind byte to decide whether a sprite collides with tiles. That byte is stored in CollisionTables.spriteBytes. The pair loop tests CollisionTables.soundData[firstKind][secondKind] == 1 before it checks rectangle overlap and shouldCollide. The effect check reads CollisionTables.paletteBytes at kindRow * 40 + (kind2 << 2) + ownerColumn. None of these tables has anything to do with sound, palettes or sprite images. GameScreen fills them from records 563, 564–583 and 584. I'm renaming them to tileCollidingKinds, collisionMatrix and effectRules. I'm also renaming the other misnamed statics in CollisionTables together with them, for example delayTable to poolByKind and frameTable to actionTable.

This is a rename only. The types, indices and comparisons stay as they are, so behaviour doesn't change. Every reader has to be updated along with the loader in GameScreen: this file, MovementController, TileMath, the slider sprite, and the MidpTestEnv reset of returnToLevelSelect. Stale comments that mention the old names need a check too, such as the frameTable note in MovementController. For tests, compiling is the main guard. The existing collision and effect-rule tests should still pass without any change.